The upload service publishes its progress and idle status through kotlinx.coroutines' ConflatedBroadcastChannel, exposed to observers as a Flow. That channel type is deprecated and is heading toward removal, so the code produces warnings now and will break on a future coroutines upgrade. The status stream should move to the supported state-holding Flow API. Observers must still see the latest status right away, starting from Idle, and must see progress updates and the final return to Idle after success, failure or cancellation. Their collection code should not have to change.

The service keeps a companion-level `stateChannel`, a `ConflatedBroadcastChannel<UploadStatus>` seeded with `UploadStatus.Idle`, and exposes `stateFlow = stateChannel.asFlow()`. Inside `runBlocking(job)` it sends an Uploading status at 0. The progress callback launches sends on `scope` so that `job.cancelChildren()` cancels them too. After `uploadVideo` it sends Idle. The cancellation catch launches one more Idle send on `scope`. The comment on `stateChannel` sums up the contract: conflated, latest value only, starting from Idle.

Only the deprecated type is the problem, and MutableStateFlow gives the same contract without it. It holds an initial value, conflates, replays the current value to new collectors, and `emit` is a suspend function just like `send`. So I can keep every call site where it is and swap `send` for `emit`. The scope-launched sends still get cancelled by `cancelChildren()` as before. I could use SharedFlow with replay of 1, but that needs extra configuration to match, and it does not give an initial value. I could also assign `.value` directly, but that would drop the suspend shape for no gain. I'll keep the `stateChannel` name to keep the change small, even though it is no longer a channel. I'll type `stateFlow` explicitly as `Flow<UploadStatus>` so callers get a read-only view rather than the mutable one.

One difference in behavior: StateFlow skips a value equal to the current one. Two Idle emits in a row, or a repeated Uploading with the same data and progress, are not delivered twice. If `UploadStatus` is a sealed class with an object Idle and a data class Uploading, that is harmless, probably even better. The `lastProgress` check already limits duplicate progress sends. Also, StateFlow never completes. The old channel was never closed either, as far as I can tell, but collectors that expect completion still need a look.

The removed imports are `ConflatedBroadcastChannel` and `asFlow`. Other files that touch the status stream or use the broadcast channel directly probably need the same migration, and the coroutines dependency must be a version that has MutableStateFlow. A test should check that a fresh collector first sees Idle. It should check that progress emissions arrive in order with the latest value kept. It should check that the status returns to Idle after both a normal finish and a cancel.